In the Mine screen, tapping the house header lets the user type another house id. Today the app switches to that id straight away: it becomes the current house, is saved as the remembered house, and the header shows it, all before the server has said whether the house exists. A mistyped or unknown id therefore leaves the app on a house with no floors, and it stays that way after a restart. The switch should only take effect once the server lists floors for the new house. If the server refuses, the house shown before should stay current and remembered.

Right now `onViewClicked1` parses the dialog text. On a `NumberFormatException` it toasts `input_number` and stops. Otherwise, before any network call, it replaces `RsApplication.houseBean` with a new `HouseListBean(houseId)`, writes `houseId` to `SPUtils`, calls `showHouse()`, and only then calls `requestFloors()`. That method reads the id back from `RsApplication.houseBean`. So the switch is committed first and checked afterwards, and a refusal leaves both the in-memory house and the remembered one pointing at an id the server does not know.

The root of this is that `requestFloors` has no way to ask about a house that is not already current. I'll give it a `houseId` parameter and put that into the `houseId` param. The initial load and the pull-to-refresh listener will pass `RsApplication.houseBean.getId()`, so for them nothing changes. The dialog will pass the parsed id and nothing more. In `onSuccess`, after `finishRefresh()`, I'll compare the requested id with the current one. Only when they differ will I do what the dialog used to do up front: set the new `HouseListBean`, save it to `SPUtils`, and call `showHouse()`. Then I'll fill `floorAdapter` as before. On failure nothing about the current house is touched, so the header, the saved id and the floor list all stay on the previous house.

The other route the code suggests is to keep the early switch, remember the old bean, and put it back in `onFailure`. I'd rather not. It needs extra saved state, it writes the preference twice, and for the whole request the app sits on an unchecked house. Anything that reads `RsApplication.houseBean` in that time would see it. Committing only on success keeps a single write and never exposes a bad id.

Edge cases. If the user enters the id that is already current, the success path skips the reassignment and just reloads floors, which is fine. Non-numeric input is still caught before any request. A refresh asks for the house that is current when it starts, so it can switch only if another request changes the current house before its reply arrives, and then it switches back to the house it asked for.

I also need to check what `onFailure` in this listener already does, probably finishing the refresh and showing the server's message. The user needs to learn why the switch did not happen, and that depends on it. Other screens that read the current house, such as the scene list, are not told about a switch here. Whether they should reload after one still needs a look. While I'm in the file I'll write the click, refresh and dialog callbacks as anonymous `OnItemClickListener`, `OnRefreshListener` and `AppCallback` classes instead of lambdas, to match how neighbouring files like `SceneFragment` and `AppDataUtils` are being written. That brings in the `NonNull`, `RefreshLayout` and listener imports.

A test should pin down three cases. First, after a refused request for an unknown id, `RsApplication.houseBean.getId()`, the stored `houseId` preference, the header text and the adapter's list all still match the earlier house. Second, after a successful request for a new id, all three current-house markers move to that id and the adapter holds the returned floors. Third, a refresh on the current house sends that house's id and does not rewrite the preference. Non-numeric input should send no request at all.